In the photo upload method `loadingImage`, the multipart request body sits in a variable called `file1`, right next to the method's `file` parameter. Readers can mistake it for a second file. It should have a name that says it is the request body, with no change to what the upload sends.

`loadingImage` builds a multipart form body from the `File` parameter and stores it in a local named `file1`. It then passes that variable to `Request.Builder().post(...)`. Having both `file` and `file1` in scope suggests they are two files, when one is actually an OkHttp `RequestBody`. Nearby there is also a manually built boundary string, a `MEDIA_TYPE_MARKDOWN` constant, and headers that set the content type in two ways. That makes it even harder to tell which value is really posted.

I am renaming the local to `multipartBody` and updating its one use in `.post(...)`. This is a local variable, so no callers or other files are affected. Behaviour stays exactly the same: the form part, the URL, and the headers do not change. The odd header pair and the unused-looking boundary string are worth a separate look, but I am leaving them alone here on purpose. No new test is needed. If one exists, it should confirm the posted body is still the multipart built from `file`.